FlexContainer declares its flex-line parameters and return types with an unclear type, isTmpDetached.read. That is not the flexbox library's line type, so implementations and callers can't work with the real FlexLine. The interface should use FlexLine throughout, so flexbox layout code type-checks consistently.

Right now measureChild, getFlexLines, addFlexLine and setFlexLines in FlexContainer all take or return isTmpDetached.read. The name is unclear and tells a reader nothing about flex lines. The rest of the flexbox code probably expects com.google.android.flexbox.FlexLine, so any implementer has to match this odd type. I'll import FlexLine and swap it into all four signatures. I'm choosing that over keeping the alias and casting at call sites, because the interface is the contract and the fix belongs there. The parameter names, like textView and convertView in measureChild, are awkward, but they don't affect the types, so I'll leave them alone.

Every class that implements FlexContainer must now override these methods with FlexLine, and every caller that builds or reads the line list must use the same type. I still need to check those in the project. A compile of the flexbox helper and the container is the real check. A simple test should confirm that addFlexLine followed by getFlexLines returns the same FlexLine, and that setFlexLines replaces the list.